The track reporter still depends on an old package location for getOsVersion and on an IpUtils helper for the `__IP__` macro. Both are being consolidated into shared modules, so this file no longer builds. It should use the shared helpers so tracking URLs keep getting their IP and OS values.

The reporter imports getOsVersion from app.ad.sdk.core. It fills the `__IP__` placeholder by calling IpUtils.getIpAddress with the app context. Those helpers are probably moving: getOsVersion into the ad.sdk package, and IP lookup into the network module's Util. I could keep a local IpUtils wrapper, but that would duplicate logic the network module already owns. So I'll import ad.sdk.getOsVersion and call Util.getIPAddress directly.

One difference matters. Util.getIPAddress looks nullable, and String.replace needs a non-null replacement, so I'll fall back to an empty string with the elvis operator. That means a missing IP turns the macro into nothing instead of crashing or inserting "null". I still need to check other callers of IpUtils and the old getOsVersion path in other files. A test should confirm that `__IP__` becomes the device IP when one exists and an empty string when the lookup returns null. The timestamp and coordinate macros should be unchanged.